Two onboarding screens have no view model registered in the view-model component, so setup breaks when it reaches them. The first is adding the other pods (job B8), which comes after the gateway-online screen. The second is the WAN-IP gateway's Wi-Fi setup (job B15), which comes after the gateway network selection on the check-existing-modem path.

Both screens need to open with working view models. The add-pods screen should list the location's pods from the cloud against its authorized count, then go on by the step after adding pods. The WAN-IP Wi-Fi setup should show the picked network, and on Next it should migrate the existing gateway to the account and go on to the gateway-online screen.

The component builds a map from view-model class names to providers, and a large switch builds each view model by a numeric id. `GatewayNetworkSelectionViewModel` is there under 27416, and `GatewayOnlineViewModel` is there through its provider field. `AddNodesViewModel` and `WanIpWifiSetupViewModel` have no key in the map and no case in the switch. When navigation reaches either screen, the factory finds nothing for that class name. The user reaches these screens from the gateway-online screen and from the gateway network selection, so the flow stops there.

I am registering both through inline `SwitchingProvider` instances, as the gateway network selection already is, rather than adding new provider fields. The WAN-IP setup takes 27417, next to 27416, because it directly follows that screen. Add-nodes takes 8802, which sits in the neighbourhood of the B9 super-pod wait at 9091. I am putting each map entry next to its neighbours in the flow. The order of entries does not change lookup, but it keeps the map readable.

For add-nodes, the key point is shared state. `NodeOnboardingDataRepository`, which sits behind `StartNodeClaimingUseCaseImpl`, and `DetectNodesDataRepository` must use the same `NodeInMemorySource`. Pods claimed over Bluetooth then show up in detection. I also build one `BluetoothDataRepository` and pass it both to the claiming repository and to `AddNodesUseCaseImpl`, so both see the same adapter state. Detection reads the cloud's nodes through a `ContinuousDataSource` over the node source, and the authorized count through `LocationAuthorizationRemoteDataSource`. The rest of the constructor brings in the post-add-nodes state use case, the other-setup options, the presentation mappers, support mapping, the executor, the logger and the exception mapper. `BluetoothAdapter.getDefaultAdapter()` can be null on hardware without Bluetooth. I still need to check that `BluetoothDataRepository` copes with that rather than failing at construction.

For the WAN-IP setup, I build one `WelriVanDataRepository` and give it to both `MigrateExistingGatewayUseCaseImpl` and `GetExistingGatewayNetworkUseCaseImpl`. That way the network the user picked and the migration run against the same store. The picked network should come from what the claim check stored, without a cloud call. The local source comes from `welriVanLocalDataSourceProvider`, so it is probably the same instance the claim-check screen wrote to, but that needs a look. The repository also needs the customer repository and the current location source so the POST of `wanIp/gatewayAccount` can carry the customer and the location. The remaining pieces are `WifiAvailabilityMapper`, `SetupPrimaryNetworkUseCaseImpl` on the Wi-Fi network repository, the executor, `loggerProvider` and the exception mapper. Both new cases declare locals, so they need braces like the other block cases.

Nothing else in the existing cases needs to move. The view-model classes, fragments and navigation for these screens come with the other files.

The tests should walk the real paths. For add-nodes, start from the gateway-online screen with location services, the fine-location permission and Bluetooth all on. Once the gateway is online, the add-pods list should appear with gateway-online as the previous back-stack entry. It should show the gateway's row, one row per pod the cloud has online plus one "looking" row, and Next should go to the membership start. For the WAN-IP setup, go through the modem choice, the check-existing-modem claim check and the gateway network selection. The setup should name the found network. Next should send the POST of `wanIp/gatewayAccount` with the customer and the location and land on the gateway-online screen. The test should restore the remote-config defaults and the seeded cloud data afterwards.